The term-extraction code calls its lists of extracted annotation terms "pairs", and Event exposes them through a getPairs() accessor. They are plain lists of Term objects, not pairs, so the name misleads readers. Rename them consistently to "terms" without changing any behaviour.

In ConvertA12, extractTerms walks a node's children. For each non-text child it builds a Term at the current offset and registers it in Term.terms. It then recurses with the same index, so nested terms share their parent's start, and only after that advances the offset by the child's full text length. Event has an almost identical extractTerms, plus a field and a getPairs() accessor for the results. In every case the collection is a List<Term> named "pairs", which suggests a pair type when none is involved. Renaming is all that is needed. Offsets, recursion order and the Term.terms registration stay exactly as they are.

The local in ConvertA12 and Event and Event's field all become "terms", and the loop variable in Event's constructor becomes "term". The accessor becomes getTerms(). Any callers of getPairs() elsewhere need updating, and I still need to search for them. Existing tests on term offsets should pass unchanged. Beyond a clean compile, nothing new needs pinning.